MakerAppViewModel no longer fits the app's dependency graph. It is written against arrow's Either and against use-case classes and packages the graph does not provide, so the graph cannot build it. Its constructor also blocks the calling thread while it reads the limit-add-track flag. The start screen needs more from it: the language and remote-config loading state, whether the guest has accepted the privacy policy, and a way to run the loading again from the error screen. The goal is a view model that starts without blocking and exposes that state to the start route.

Right now `limitAddTrackEnabled` is set with `runBlocking` during construction, so whichever thread builds the view model waits for `getIsLimitAddTrackEnabled()`. When the graph builds view models on the main thread, that stalls startup. It is also hard to drive from a Robolectric test that idles the main looper. The comment already says the value is read once and that later changes only reach `addIdSwitchState` through the collector in init. So nothing needs it synchronously. It can be a `mutableStateOf<Boolean?>`, where null means "not read yet", filled from a `viewModelScope.launch` in init.

The types have moved. The graph supplies `GetGuestUserUseCase`, `GetIsLimitAddTrackEnabled` and `GetIsLimitAddTrackEnabledChange` from `app.profile.usecase`. Results come back as `resource.Resource`, not arrow's Either. I don't want to rewrite every `when` and `fold` in this class. Instead I'll import `Resource` as `Either` and alias the two limit use cases back to their old names, so the constructor and call sites keep reading the same. The branches become `Either.Success` and `Either.Failure`. `Resource` is getting a `fold(ifLeft, ifRight)`, so `registerApp`, `fetchAlriRio` and `checkAdIdUpdated` can keep their shape. The default `Either.Success(null)` for the UI states relies on `Success` accepting a nullable value, and `Resource` is changing to allow that.

Several call sites change to match the new APIs. Errors are logged with `it.message` in place of `it.cause`, which probably matches the new error type; I should confirm `ApiError` exposes it. The register result no longer has `actionStatus`, so I log the whole value with `toString()`. The remote config is fetched through `fetchRemoteConfig()`, which no longer takes `language.locale`. I still need to check how that use case picks up the language. `checkAdIdUpdated` passes the use case result through `o4.a_2.b_2`, a helper whose name is unclear. What matters is that it yields an either whose right side is a plain Boolean, so the branch tests `it` directly. `putGuest` now calls `putGuestUser` with two empty lists. I should check what those lists mean before I rely on that call.

For the start route I'm adding two things. `privacyPolicyAccepted` is filled by `PrivacyPolicyCheck` in the same coroutine, after the limit flag. `retry()` launches `LanguageLoader`, which loads the language and then the remote config. Init calls `retry()` first, so the first start and the error screen's retry take the same path. The start route and the loader need to read state, so `languageState`, `addIdSwitchState` and `getLocalGuestUseCase` lose `private`. The comment on the fetch says the previous result stays visible while `loading` is true, so a retry does not blank the screen.

There are edge cases. Each `retry()` starts a new coroutine, so two quick taps can overlap. Also, `elapsedTimeState` keeps adding up across fetches, as its comment says. The nullable states give the UI a clear "unknown yet" value, so it has to handle null for both flags. The init launches are independent coroutines, so nothing should assume the session is ready before the language or config.

A test should build `MakerAppViewModel` through the real graph under Robolectric, against a local backend. It should idle the main looper until `limitAddTrackEnabled` and `privacyPolicyAccepted` are non-null and the language and config states have finished loading. It should also check that construction itself returns without waiting on any use case, and that the graph hands out one shared session and language.